The version/config core still reads its configuration and server replies through the JSON helper's older accessor names for "string, or empty if missing" and "int, or a default if missing". The rest of the codebase, including the new IM response wrapper, the bills core and the uploader, now uses the helper's newer accessor names. This class should move to the same accessors so the project uses one vocabulary for these lookups. Every pay switch, channel, flag and reply-code check here must behave exactly as it does today.

This class reads almost everything from getConfigData(), a SafeJsonObject, through safeString and safeInt. The pay getters use them: getDefaultPayType, getWxPayChannel, getAliPayChannel, canUseWXPay, canUseAliPay, getWxPayArr and getAliPayArr. So do switchAdvancedEntrance, getVideomRecommandForceInFlag, getHiType and the supportJumpScheme getter. Two network callbacks also check a reply's "code" with safeInt: the sensitive-word fetch and the config fetch. That makes fourteen call sites in one class, all on the older accessor pair.

The code being written alongside this class reads SafeJsonObject through getStringOrEmpty, getIntSafe and getJsonObjectOrEmpty. ImResponse, CoreBillsCoreImpl and QiniuUploader all do. I want one name per operation on this helper. I also want callers off the old pair, so the old pair can probably be retired from SafeJsonObject. I still need to check whether anything else depends on it before removing it.

I could keep safeString and safeInt as aliases and leave this class alone. That keeps two names for one behaviour and lets new code pick either, which is what I'm trying to end. I could also add a small local wrapper in this class, but that only hides the split. The plain fix is to call the same accessors directly, one for one, with the same keys: safeString becomes getStringOrEmpty and safeInt becomes getIntSafe.

The real risk is a change in meaning, because much of this class leans on missing-key defaults. The switches call TextUtils.isEmpty and then compare to "1", so only the exact string "1" turns on the advanced entrance, WeChat pay or Alipay. That holds as long as getStringOrEmpty returns "" for a missing key, as its name says. If it returned null, isEmpty would still cover it. The non-switch getters hand their strings straight to callers and parsePayArr. There, "" versus null matters, so I'll confirm the new accessor never returns null.

The int defaults matter too. The channels return whatever getIntSafe gives for a missing key, and callers probably treat that as "no special channel". The "code" checks compare to 200, so any default other than 200 keeps failure paths intact. On a non-200 reply, sensitiveWordData keeps its old value, and the config fetch skips the new-config flag. I also need to see how a numeric value stored as a string, such as "200", is coerced. If the old accessor parsed it and the new one doesn't, the config reply check would quietly start failing. The supportJumpScheme getter still guards with EmptyUtils.isNotEmpty and returns "" for an empty config, so that path doesn't change.

A test should pin the defaults and the switches. With keys missing, getDefaultPayType, getHiType and getVideomRecommandForceInFlag return "", and the two channel getters return the same default as before. Each of the three switches is true for "1" and false for "0", "true", an empty string and a missing key. A sensitive-word reply with code 200 replaces sensitiveWordData with "data". Any other code, or a code given as a string if that was accepted before, behaves as it did. Pay arrays given in the config's "wxPay" and "aliPay" still parse to the same lists.